Turning on call flash, or applying a theme from the preview, makes the permission request include overlay (draw over other apps) and notification-listener access alongside the ordinary runtime permissions. The request then names five permissions where three are normal runtime ones. Those two are special access, not permissions a runtime request can grant, so they should no longer be part of the call flash gate. The feature should need only the phone and contacts permissions, and the test setup should reflect that.

Right now the permission aspect's `missing` treats SYSTEM_ALERT_WINDOW and BIND_NOTIFICATION_LISTENER_SERVICE as special cases. It checks `Settings.canDrawOverlays` and the enabled listener packages for those two, and `checkSelfPermission` for everything else. To match this, the test application clears the overlay flag and the `enabled_notification_listeners` secure setting in `onCreate`. `grantCallFlashPermissions` then sets both on top of the runtime grants. I am dropping the two special permissions from the `@NeedPermission` lists on `checkCallFlashPermission` and `applyTheme`. That leaves the aspect with only the plain `checkSelfPermission` path, and the Settings fiddling in the test app no longer affects any check. Leaving it in would suggest the app still depends on overlay and listener access. So I remove it, drop the ShadowSettings, Settings and ComponentName imports, and change the class comment so it no longer says no special permission is held. Other tests that touch `ShadowSettings` or the listener setting still need a look.

`grantCallFlashPermissions` keeps granting READ_PHONE_STATE, ANSWER_PHONE_CALLS, CALL_PHONE and READ_CONTACTS, so it still covers both the activity's three permissions and the preview's four. The tests should pin down that the guide's positive button requests exactly three permissions. Refused and granted result arrays become length three. After granting and answering the request, the switch ends up selected with call flash enabled.